The Review entity still extends an unclear base class `f0` and wraps its constructors in repeated `b1()` calls on `n`. Nothing readable exposes the next prompt date or the rated/reviewed flag, and the date is not stored under the column name "nextShow". The other entities are moving to plain Realm models, and Review should too: stored correctly, easy to build from just an id, and readable by callers.

Today Review extends `f0` and checks `this instanceof n`. When that holds, it calls `b1()` before and after the setters in the full constructor, and again in the no-argument constructor. Besides the public fields, callers can only reach state through short interface methods from `p0` such as `a`, `y` and `F0`. The date column takes its name from the field `date` rather than the stored name "nextShow". I'll make Review extend `RealmObject` and drop the `n` brackets, since Realm manages its own proxies. I'll keep `p0` and its accessors so existing callers still compile. `@RealmField("nextShow")` goes on `date`. This follows what Country, Theme, FontFace, PrayerAthan and Setting are getting, and keeps the Java field names untouched.

I'll add `getNextPromptDate` and `setNextPromptDate` over `date`. `isRated` and `setRated` cover `done`, and `setReviewed` writes the same `done` flag, because callers use both names. I'll also add a `Review(long id)` constructor that delegates to the masked constructor with mask 2. I still need to check what bit 2 defaults, so that the given id survives. Whatever is passed, the date starts null.

A test should check several things. An id-only Review keeps its id and has a null date. `setRated` and `setReviewed` both flip the same flag. The date round-trips through its accessors. The Realm schema stores the column as "nextShow".